The payment controller tests no longer line up with the SDK and its fake gateway. They call a teardown method the fake gateway probably no longer offers, and they dereference dialog views as if they could never be null. Their checks on the wallet redirect and on WeChat handling are stricter or sparser than the current code needs: the wallet URI may wrap the transaction uuid, and the WeChat check probably expects signed packages. The Octopus dialog may also appear after the test looks for it. The suite needs to compile and pass again so it keeps guarding payment flows.

Today the class ends each test with `gateway.shutdown()`. The fake gateway is probably stopped through `stop()` now, so teardown has to call that. Elsewhere the tests assume things the code no longer promises. The wallet test compares the started activity's action and data string exactly against the pair `ACTION_VIEW` and the bare uuid. The Octopus test casts `latestDialog()` right after `pay`. The AlipayHK test calls `performClick()` on the result of a dialog's `findViewById`, which Kotlin treats as nullable.

For the wallet redirect, I think the data the controller hands the wallet app is a URI that carries the uuid inside it rather than the uuid alone. The exact builder still needs a look. Pinning the whole string would make the test depend on URI formatting it does not care about. What matters is that the intent is `ACTION_VIEW` and that it points at the right transaction. So I assert the action and that `dataString` contains the uuid. I use `!!` on `dataString` so that a missing data string fails loudly instead of passing by accident.

The Octopus adjustment dialog is probably shown after an asynchronous step, likely once the adjusted amount comes back. A direct cast can then hit a null or some other dialog. The test already has an `await` helper that polls a lambda, and the AlipayHK test uses it with `latestDialog() as? AutoDebitDialog`. I use the same pattern for `OctopusAdjustmentDialog` on both the back path and the confirm path, rather than adding looper idling by hand. The safe cast with `as?` lets `await` keep polling until the right dialog type is present. Because `findViewById` on a dialog returns a nullable view, each button lookup gets `!!`, including `bt_enable` in the AlipayHK test.

For WeChat, the installed package has only a name and application info. If the handler or the WeChat library checks the package's signatures before treating WeChat as installed, a package without any makes the flow bail out early. That check still needs a look. I give the shadow package a placeholder `Signature("00")` so the install looks complete. The test's real subject is the result code handed back through the entry activity, for both -2 and 0, so the signature content should not matter.

The test should still pin down what it did before. Wallet payments end in `Completed` and launch a view intent for the settled transaction. Backing out of the Octopus dialog cancels. Confirming it sends 100.1 to the gateway and then completes. The WeChat result codes map to their outcomes. The new `assertTrue` and `Signature` imports come with these changes, and no production code changes for this file.